Video messages misbehave in three ways. Cancelling a video upload leaves its stored progress, uploading flag and transferred amount unchanged, so the message still looks mid-upload. The "FFmpeg not supported" notice is built as a dialog from the application context, where no Activity exists to host it. Starting a second video compression while one is running makes the running job's callbacks act on the newer message and output file, so the first video gets lost or mislabelled. I want cancellation to persist the reset, the unsupported notice to show without an Activity, and a running compression to keep its own message and output.

In the cancel path, the code parses the message body into a `MessageDetail` with the default Gson config. It resets `progressStatus`, `isUploading` and `dataTransferred` on that parsed copy and then calls `CacheManager.messageStore.updateMessage(message, true)` with the original `Message`. The body string on `message` never changes, so the update writes back the old values. The existing comment even admits this. The fix is to serialize the modified `messageDetail` back with `AppUtils.getDefaultConfig().toJson` and put it on the message with `setMsgBody` before calling `updateMessage`. I use the same config that did the parsing, so the body keeps its shape.

`showFfmpegUnsupported` builds an `AlertDialog` from `this`, which is the application. A dialog needs a window token from an Activity, so this probably throws at `show()` rather than telling the user anything. I have no Activity reference here. Rather than add plumbing to find the current Activity, I switch to a `Toast` with `LENGTH_LONG` and keep the same text. A toast works from an application context. The dialog was not cancelable and had only an OK button, so nothing that depends on it is lost. The `AlertDialog` import goes and the `Toast` import comes in.

The larger bug is in `compressVideo`. It assigns `pendingMessage = message` right after `loadFfmpeg()` and writes the new output file into the `outputPath` field. Only after that does it check `isFFmpegCommandRunning()`. The FFmpeg callbacks read both fields, so a second call while a job runs redirects the first job's success or failure handling to the second message and the second file. My approach is to build the output path into a local variable, use it in `cmds`, and assign `pendingMessage` and `outputPath` only in the branch that actually calls `runFfmpeg`. A per-job callback object carrying its own message would be cleaner. But the callbacks already depend on these fields, and the comment above the check says the busy case deliberately goes through `onCompressFailure`, so I keep that structure.

The busy branch is the awkward one. `onCompressFailure` probably reads `pendingMessage` to decide which message to send uncompressed. So in that branch I save the running job's message, point `pendingMessage` at the new message, call `onCompressFailure()`, and then restore the saved value. I leave `outputPath` alone there, so the running job's file path is untouched. I still need to check that `onCompressFailure` does not read `outputPath`, and that nothing it calls runs on another thread or goes async. If it did, the restore would race with it. The timestamped file is still created for the busy call even though it is never used. That leftover is worth noting, but it does not affect correctness of the running job.

There are edge cases around cancellation. The cancel path kills any running FFmpeg process. The kill may trigger the failure or finish callback, which still sees `pendingMessage` as the job's message. I should check that this interaction behaves sensibly. I also update the field's doc comment to say it is only set when a job actually starts.

Tests should cover four cases. First, start a compression, then call `compressVideo` for another message while the first runs. Check that `pendingMessage` and `outputPath` still point to the first message and its file, and that the second message went through the failure path. Second, cancel a video and check that the reset fields are present in the stored body. Third, the unsupported path should show a toast without throwing. Fourth, a normal single compression should still set both fields and run the command with the output path as the final argument.